Two problems with windows. First, when a control such as a text field is added to a window nested inside another window, typed keys do not reliably reach it. It is marked focused, but the window holding it is not the active child of its own parent, so key events stop higher up. Second, setting a window's background color does not fill its header, and the header cannot have a color of its own. Keyboard input should reach a newly added control through every enclosing window. The header should follow the background color, or use a separate title color when one is set.

In GraphicWindow2, onControlAdded releases focus, sets activeChild to the new control and sets control.focused to true. It does nothing about the window's own place in its parent. onKeyPressed and onKeyReleased return early when the window is not visible and otherwise forward to the active child. A key therefore reaches the new control only if every window above it also has the next window down as its own activeChild. When a control is added to an inner window, the outer window can still point elsewhere, and the keys never get down to the control. The fix is for the window to activate itself after taking the control. GraphicControl's comments say the listener, meaning the parent window or the top-level container, is told when a control takes or loses focus. So activate() on the window probably makes it the parent's active child, and that repeats up the chain.

The header color has a different cause. GraphicWindow2 declares its own private backgroundColor. GraphicControl now has a protected backgroundColor, and its setBackgroundColor writes to that one. The window's drawing code reads the private field, which nothing sets, so the header fill branch never runs. I will remove the private field so the inherited one is used. Renaming the window's field instead would leave two colors that can disagree, so that is no better.

I also want the header to be able to differ from the body. I will add a titleColor, used in place of the background color when it is non-null, and a title string, set from the constructor's text, which the header draws instead of text. Keeping title separate from text lets the header wording change later without touching the text field that other code may read. The order of checks stays the same: a background image still wins. After that, titleColor is used if set, then backgroundColor. If neither is set, the header stays unfilled, as it does now.

Some knock-on changes are needed. onControlAdded calls releaseFocus, so the window needs that helper. It has to cope with a null activeChild, because the first control added finds none. Paint calls paintForeground, which the base class now calls paintBorder, so that call must follow the new name. The key handlers name GraphicControl.Key through its fully qualified path, and plain Key is enough. One thing to check: activate() on a window that has no listener yet, because it is not attached to anything, must not throw. I still need to read the base implementation to be sure.

A test should build an outer window containing an inner window, add a text field to the inner one, send a key to the outer window, and confirm the field receives it. It should also set a background color through setBackgroundColor, paint to an image, and check that the header pixels have that color. A third check should confirm that a set titleColor takes priority over the background color in the header and that the body is unaffected.